Several places that build output file paths concatenate an empty string literal between the directory and the generated name. This applies to the merged video and extracted audio in the upload service and to the segment files in the mix screen. It does nothing and makes readers wonder whether a separator was meant to be there. The expressions should lose the no-op piece and produce exactly the same paths as today.

Each path is built as outputDir (or mediaPath) plus an empty string plus a millisecond timestamp or a counter plus a suffix. Examples are "merged.mp4", "audio.aac", or ".mp4" for the numbered segments. The empty literal contributes nothing. It reads like a leftover, or a place where a "/" was once intended. The leading operand is probably a String already, since the String plus Long and String plus Int concatenation that follows relies on that. So dropping the literal keeps the same type and value. I still want to confirm that outputDir and mediaPath are declared as String. If either were nullable or another type, removing the literal could change overload resolution or stop compiling.

I am deliberately not adding a separator or switching to File(dir, name). That would change where files land whenever the directory lacks a trailing slash, and this is meant to be a pure cleanup. The same pattern shows up in the upload service's merge branch, its extract-audio branch, and in the two segment-start sites in MixActivity, so I am fixing all of them together. Behaviour should be identical, so existing tests need no changes. A small check that the generated names still equal directory plus number plus ".mp4" would pin down that nothing has moved.